The data class for the signed-in user's job-map overview ("me") fills missing lists and compares its seven properties through helpers whose names are unclear (`ne1.a` and `ShareUiUtils.safeEquals`). That makes it hard to tell what an absent list becomes, or what equality means. It should rely directly on the Kotlin standard library's shared empty list and its null-safe equality, as the other serializable DTOs are being moved to. Behaviour should stay the same, with readable and consistent code.

Today the deserializing constructor of `JobMapMeDto` takes one shared list value from `ne1.a`. It assigns that value to `cvs` when bit 1 of `presentFields` is clear, and probably to the other list fields in the same way. `equals` chains `ShareUiUtils.safeEquals` over profile, cvs, portfolios, applications, saved, views and works. Neither name says what it is. I am replacing the default with `kotlin.collections.EmptyList.INSTANCE` and the comparisons with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe `equals`. The sibling DTOs (`JobMapTeamDto`, `LocationDefinitionsDto`, `JobMapJobDetailDto`) and `CommentMediaSnapshotSerializer` get the same treatment, so the pattern stays uniform. I am not adding a local helper, because that would just be another layer to look up.

The comment about the one shared instance still holds, and the standard empty list cannot be mutated, so the worry it raises cannot happen. `profile` may be null, so equality must stay null-safe, and `areEqual` is. I believe `safeEquals` was the same, but that still needs a quick check. `hashCode` keeps covering the same seven properties, and the `equals` comment still applies. A test should deserialize with list fields missing and check that each field equals an empty list and that two such objects are equal. It should also check equality with `profile` null on one or both sides, and that a difference in any single field makes the objects unequal.